The new-message screen is full of bare numbers: attachment request codes, media types, and the ids for its attachment, confirmation and warning dialogs. Nobody can tell from the code which number means "take photo" or "duplicate recipient". Keeping these numbers in step with the rest of the app means checking by hand, and one slip opens the wrong dialog or files an attachment as the wrong media type. I want this screen to use the app's shared names for these values. Its behaviour should stay exactly the same, and the code should be readable and stay consistent with the other screens.

Right now the activity sets up mTableRequestToType with literal pairs. Requests 0 and 5 map to type 3, requests 1 and 4 to type 2, requests 6 and 7 to type 4, and request 3 to type 5. onActivityResult then switches on those same literals and skips a result code of 0. storeCache_confirmAndSend checks 4 for a taken photo and 3 for a picked contact, and it turns types 2 to 5 into dialogs 6 to 9. onCreateDialog builds dialog 2 as the attachment picker, 3 to 5 as media option dialogs, 6 to 9 as confirmations, 14 to 17 as a fall-through chain of warnings, and 20 as "media too large". The code works, but only the comments explain what each number means, and those comments already have to restate the mappings to be understood.

The problem is that these numbers are really shared contracts. The request codes have to match whatever Common's attachment and media option dialogs pass to startActivityForResult. The media types have to match what DatabaseHelper stores. The dialog ids have to match what Common.getMediaOptionDialog and getConfirmationDialog switch on. I think Common and DatabaseHelper probably already define named constants for these, since the helpers there need them. I'll check that those constants exist and that each one has exactly the value it replaces here. If any value differs, behaviour changes without any warning.

I'm going to swap each literal for the matching constant and leave the control flow alone. The fall-through chain for 14 to 17 could be rewritten as a lookup, and the seven near-identical onActivityResult branches could be folded into one. Both would make the change bigger and harder to review, though, and this work should be a pure renaming. For the result check I'll use Activity's own RESULT_CANCELED instead of 0. That makes the existing comment's explanation unnecessary, so I'll cut it down.

There's a compile-time edge case here. Java switch labels need constant expressions, so every Common.DIALOG_*, Common.REQST_* and DatabaseHelper.MESSAGE_TYPE_* value used as a case has to be a static final int with a constant initializer, and no two labels can clash. The media types that share values with dialog ids don't matter, because they're used in different switches. One spot still uses arithmetic: the too-large handler dismisses dialog media_type + 4. That only works as long as each DIALOG_IF_SEND_* id equals its MESSAGE_TYPE_* plus 4, so I need to confirm the constants keep that relation. The same goes for getConfirmationDialog, which gets the media type from the intent and the dialog id as a separate argument. The literal message_type == 1 checks in the send path also stay, and I'll note them for a later pass.

Nothing else in the file needs to change. The comments that mention "dialog 6, 7, 8 or 9" and "cases 14 to 17" still describe the behaviour accurately, because the values are the same. The intent extra keys also stay as they are.

A test should pin down that behaviour is unchanged. Every request code should still map to the same media type, so both photo requests give photo, both video requests give video, both voice requests give voice, and choosing a contact gives contact. A cancelled result should never reach storeCache_confirmAndSend. Each media type should open its own confirmation dialog. The duplicate, self-send, invalid-recipient and not-sent cases should each show their own message, and only the not-sent dialog should have no title or icon. A too-large attachment should show its dialog and dismiss the matching confirmation dialog.